Local variables and constructor parameters that hold a `CrackleAdFormat` carry the unclear name `adFormat2`. In the native ad loader and the banner loader, for example, the name hints at a second format or a stale copy, when it is simply the format taken from the ads data or passed in by the caller. This makes the request-building logic harder to read and review. The maintainer wants these names to state plainly what they hold, with no change in behaviour: the same requests are built, with the same placements, for the same formats.

In `NativeAdLoader`, the first element of `adsData` is cast to `CrackleAdFormat` and stored as `adFormat2`. A chained conditional then checks whether it is a `Banner2`, `LargeBanner` or `AdaptiveBanner`. For those three types it passes that format's `getPlacement()` as the fourth argument to `requestFactory.buildAdRequest`. Any other format gets an empty string. `adUnitId` goes into the request, and `placementId` goes to `AdLoader.Builder`. The "2" suffix means nothing here. There is only one format in scope, so a reader may look for a first one that does not exist. `BannerLoader`'s constructor takes the same kind of value under the same name and assigns it to `source`.

My plan is to rename to `crackleAdFormat`, which matches the type and is the obvious name. I prefer that over a shorter `format` because the loaders also deal with ad units and placements, and the full name keeps it clear that this is the SDK's format type. I also considered splitting the long ternary into a `when`-like block or a helper. I am not doing that, because this change should stay purely a rename so the behaviour is easy to confirm as unchanged. The empty-list case, where `get(0)` throws inside the `try` and is reported as an internal error, stays as it is, along with the comments that describe it.

The rename has to be applied to every use inside the expression, including each cast. Otherwise the code will not compile. The same name probably appears in other loaders, and those need a look so naming stays consistent. Constructor parameter names do not affect callers, since arguments are positional. No new tests are needed. The existing tests should still show that `Banner2`, `LargeBanner` and `AdaptiveBanner` pass their placement, and that other formats pass "".